In the pending-approval customer list, pulling up to load more replaces the customers already on screen with only the next page, so earlier entries vanish. A pull-to-refresh should start over from the first page. Loading more should append to the existing list so users can scroll through all pending customers.

Today the success handler in loadData calls mList.clear() and then reassigns mList to the freshly parsed array. Every response, whatever page was asked for, therefore wipes out what came before. Reassigning the field also means that any adapter created earlier still holds the old list object. I want to keep one list instance for good: parse the result into a local list, clear mList only when pageMode is 1, and then addAll the result. pageMode has to become final so the anonymous response handler can read it. The adapter should be created and attached once during view setup, and it should hold that same list. The handler still rebuilds the adapter on each success for now. I might switch that to notifyDataSetChanged later, but once the list is stable both approaches show correct data.

refreshData already clears mList when it is non-empty, but it never resets page. A refresh after scrolling would then ask for some later page. So refreshData should set page = 1 first. I still need to check how page and the mode passed to loadData relate in onLoadMore and refreshData. A test should confirm that loading page two keeps page-one items, and that refreshing after that shows only the first page.